The video view's public API exposes a setter called setmOnReadyToPlayListener, which leaks the member-prefix naming into callers and reads awkwardly. There is also a capitalised local FragmentShaderSrc. I want conventional, readable names so the view's API matches standard Android listener naming, with no change in behaviour.

Right now DisplayMediaGLSV exposes setmOnReadyToPlayListener(OnReadyToPlayListener mOnReadyToPlayListener), which just assigns readyListener. The "m" prefix belongs to a field-naming habit and has crept into both the public method name and its parameter, even though the field it sets is readyListener. In the shader setup, the local holding getShaderFragmentSource() is named FragmentShaderSrc, which breaks lower-camel-case next to vertexShaderSrc. I'll rename the setter to setOnReadyToPlayListener, name its parameter readyListener to match the field, and rename the local to fragmentShaderSrc.

The setter is public, so every caller has to change with it. WatchAndShareActivity calls it during setup, and I'll search the project for any other callers. I won't keep a deprecated alias, because that would leave the odd name around. The same cleanup applies to the prefixed and capitalised names in the activity and MediaUtils, and to the location names in GlslShader. Nothing should behave differently, so a successful build and the existing playback flow are the check.